The guest onboarding test only covers the pickup button on the find-store page. The in-store button on that same page should also open the store search, and nothing checks that it does. A broken in-store path could ship without anyone noticing. The guest first-run test should show that both buttons lead to the store search, and the rest of the flow should still end at home.

Today OnboardingGuestJobTest taps shopAsGuestButton on the unauthenticated landing. It waits for onboardingFindStoreFragment with btnStartPickUp showing, taps pickup, and waits for storeSearchFragment with addressEditText present. From there it goes on to pick a store by zip and press Start Shopping. btnStartInstore sits in the same onboardingFindStoreLayout but is never pressed, so its navigation is unchecked. I want to cover it inside the same run, not in a separate test. That keeps the single guest first-run setup and shows both entry points in one pass.

The in-store check goes before the pickup step. I wait for the find-store page with btnStartInstore shown, click it, and wait until the destination is storeSearchFragment. Then I call nav.popBackStack() to get back to the find-store page, and the existing pickup wait checks that we are really back there before going on. The in-store check looks only at the destination id. The store search's input is checked later, on the pickup path.

One thing still needs a look: whether in-store passes arguments to the store search that matter. The pickup path stays the one that leads to picking a store and reaching home. The class comment and the inline comment need updating to say both buttons open the store search.